The deferred-call task still carries two roles that no longer belong in it: showing a home-page ad once it becomes visible (id 28) and showing the queue dialog (any other id). This ties the task to community-module classes. Any unrecognised id is also cast as a queue service and crashes when the task runs. Separately, the game-over prompt's exit button depends on a separate listener class. The exit button should close the prompt and leave the desktop, matching the stop-using dialog. The task should keep only the floating-menu text, stale-reconnect and game-over roles, and ignore unknown ids.

Right now `run()` switches on `taskId`. Id 16 sets the floating menu's online-time text. Id 22 handles a stale reconnect timer of the stream controller. Id 23 shows the game-over prompt. Id 28 calls `HomeModelAdapter.notifyScrolledIfCurrent` with a `FrameLayout` and a `LoadAdWhenVisibleListener`. Every other id falls into `QueueNumService.showQueueDialogForService`, which casts owner and payload to `QueueNumService` and `VirtualQueue`. So an id nobody meant for the queue dialog still gets cast as one, and it fails with a cast exception only when the task executes. The file header and the comment in `run()` both describe that catch-all behaviour.

The home ad-visibility and queue-dialog roles are meant to live as inline lambdas in `HomeModelAdapter` and `QueueNumService`. Once they do, keeping branch 28 and the catch-all here only keeps the `com.quariza.cloudgames.community` imports (`VirtualQueue`, `HomeModelAdapter`, `LoadAdWhenVisibleListener`, `QueueNumService`) and `FrameLayout` alive for nothing.

I could keep the catch-all and point it somewhere harmless. I prefer an explicit empty `else`, which makes "any other taskId does nothing" the documented contract. I will update both the header and the in-method comment to say so. The catch is that a wrongly numbered task now silently does nothing instead of crashing. Before relying on that, I still need to check across the project that nothing else constructs a `DispatchTask` with id 28 or with an id outside 16, 22 and 23. Such a caller would quietly stop working.

For id 23, the prompt's confirm listener is currently a `DialogConfirmListener(dialog)` from the `dialog` package. I want the exit behaviour readable where the dialog is built. So I will install a `PromptDialog.OnPromptClickListener` lambda that calls `dialog.dismissWithAnimation()` and then posts `LeaveDesktopEvent(true)` on the default `EventBus`. That matches what the stop-using dialog does, so both dialogs end the session the same way. I still need to confirm that `DialogConfirmListener` did exactly this, so that the observable behaviour of the exit button does not change.

I am keeping two things as they are:
- The listener is still set after `show()`, and each showing still installs a fresh one.
- The non-cancelable and no-outside-touch settings stay.

The imports change accordingly: `LeaveDesktopEvent`, `PromptDialog` and `EventBus` come in, and `DialogConfirmListener` goes out.

A test should pin down three things:
- For id 23, triggering the prompt's confirm click dismisses the dialog and posts exactly one `LeaveDesktopEvent` with `true`.
- A task with id 28 or an arbitrary id like 99 runs without throwing and touches neither owner nor payload. This is the case that used to throw a cast exception.
- Id 16 still writes the payload string into `tvOnLineView`, so trimming the `when` did not disturb the remaining branches.